The thread-context helpers in app.scheduling (countThreadElements, updateThreadContext, restoreThreadContext and the NO_THREAD_ELEMENTS marker) work against an unclear element type, x0, with methods G and H, and a marker type, h_2. The rest of the scheduling code is moving to the standard kotlin.coroutines and kotlinx.coroutines types. These helpers should do the same: they should recognise ordinary ThreadContextElement values in a real CoroutineContext and update and restore them the way kotlinx.coroutines expects. Without this, elements installed by normal coroutine code are never found, so thread-local state is not carried across dispatches.

Today the helpers fold over the context looking for x0 elements. countThreadElements returns 0 when there are none, the element itself when there is exactly one, and a count otherwise. updateThreadContext, for a count, fills a ContextSnapshot: it calls G on each element with the snapshot's context and records the returned old value with the element. For the single case it calls G directly. restoreThreadContext walks the snapshot backwards calling H(oldValue), or finds the first x0 in fold order and calls H on it. The structure is sound. The problem is that x0 and h_2 are not the library types, so a ThreadContextElement from kotlinx.coroutines is never matched.

I'll keep the fold logic exactly as it is and only swap the element type for ThreadContextElement. G becomes updateThreadContext(context) and H becomes restoreThreadContext(context, oldState). The restore method in the library also takes the context, so both the reverse loop and the single-element path need to pass the context they were given. NO_THREAD_ELEMENTS only has to be a unique sentinel compared by identity. A plain object whose toString reads "NO_THREAD_ELEMENTS" does that without depending on h_2. I'm not writing a wrapper that adapts x0 to the new interface, because that would keep the unclear type alive for no benefit.

Other code has to move with this. ContextSnapshot's continuations array must hold ThreadContextElement<Any?> so the stores in updateThreadContext still type-check. Callers such as AppHelpers.newScope need to pass a kotlin.coroutines.CoroutineContext. They need a ContextScope that implements kotlinx's CoroutineScope and a real Job from JobKt. Anything else still importing pb.x0 or j6.h_2 needs a look.

Edge cases worth pinning in tests: a context with no thread elements; exactly one, where restore must hit the same element that countThreadElements returned, namely the first in fold order; and two or more. In the last case each element's updateThreadContext must be called once in fold order, and restore must run in reverse with the matching saved value and the same context. A test should also check that NO_THREAD_ELEMENTS is a stable identity and prints its name.